Records that were saved in the older way, as content rows in the local database linked to the document, do not open properly in the record viewer: their text and pictures do not appear as pages. People with such records lose what they wrote. Opening one of these records should page through its stored rows just like a newly made record does, with the cover and the usual end.

The record viewer probably builds its pages only from the document's newer record contents. A document that is complete and has a cover but keeps its body as Content rows, tied by document id and chained through a next id where -1 ends the chain, probably gets just its fixed pages. The viewer's test file already imports ContentDao and DocumentRepository, so reading those rows through the existing DAO should be enough; I would fall back to them when the document carries no record contents, and convert each row into what the pager already shows. I'd rather not rewrite old records into the new form on open, because that changes stored data as a side effect of viewing it. Whether the rows must be ordered by their next id chain or can be taken in saved order still needs a look at ContentDao. Content type 2 with only a description is probably a text row, so it should not need an image.

The test saves a named, complete document with a cover photo through DocumentRepository, then saves a single Content row of type 2 with a description and next id -1 through AppUtils.getDbUtils(). It opens the viewer and expects the pager's adapter to hold 3 pages. That is probably the cover, the one row and a closing page, so the test confirms the old row becomes a page.